On a task's page, reached from the my-tasks calendar or list, the 沟通 action in the title bar should let the user start a chat by first choosing whom to talk to. Today nothing checks that this works, and the handler probably fails when the task's creator has no cached chat profile. The wanted outcome is that 沟通 always opens the person picker, with a test to keep it that way.

In ModelActivity the 沟通 handler takes the creator's id and name from the model bean and fetches a NimUserInfo from NimUserCache. It then builds the avatar url from userInfo.getAvatar() without checking for null. In a test or offline setup the cache probably has no entry for the creator, so the call throws before the PersonBean is built and the chat never starts. I'll guard it so a missing profile leaves the url null. That is better than seeding the cache or skipping the whole chat path, because a person without a known avatar is a real case, and I expect the picker to manage without one, though that still needs a check. The name and id still come from the bean.

In TaskJobsTest, the existing my-tasks test already opens task1003's page and checks its name, people and end date. Before the page closes, I'll touch base_title_action_layout1 and assert that the next started activity is SelectPersonUI. The page shows guide overlays, and each one takes a touch first, so I'll retry up to five times until AppDriver.nextStarted() returns an intent. The test should check only the component class name, so that a change to the extras doesn't break it.